In the restaurant menu list, rows sometimes show the wrong picture after scrolling. A recycled row can end up showing an image from an earlier position once a slow download finishes late. Each row should end up showing only the image for its current entry.

Today `getView` in RestaurantMenuListAdapter reuses rows through the view holder. For each row it starts a Glide bitmap load into a `SimpleTarget`, and `onResourceReady` puts the bitmap on `viewHolder.image` with no check. When a row is recycled, the load for its old position is still running. If that load finishes after the newer one, the stale bitmap overwrites the correct image. Because the target is a bare `SimpleTarget` and not the ImageView itself, Glide does not cancel the earlier request when the row is reused.

I'll tag the ImageView with the URL when binding, make `url` final, and in the callback set the bitmap only if the tag still equals that URL. Cancelling the earlier request through Glide would need the target kept on the holder. The tag check is smaller and keeps the custom-target approach.

Edge cases need a look. If two positions share a URL, either bitmap is correct, so a match is fine. A null entry in `arrayList` would not reach `url.equals` inside the callback, because Glide treats a null model as a failed load and does not call `onResourceReady`. The reused row still shows its old image until the new one arrives, because nothing clears it.

A test should scroll or rebind a reused row so the old load finishes last. It should then assert the row shows the image for its current URL.